The setup screen draws its app-name title with its own title helper, while other screens draw their titles through the shared `SectionHeader` component. Setup titles should look and behave like every other screen title. That keeps styling consistent and leaves one title component to maintain instead of several near-duplicates.

Today `SetupScreenLambda` renders the long app name by calling `ComposablesKt.screenTitle` with the string, two nulls, the composer, 0 and 62. `SectionHeader` takes the same argument shape, and screens like the transaction editor already call it that way. So I can switch the call directly and keep the arguments as they are, including the 62 mask that leaves the optional parameters at their defaults. The remaining title-style helpers, such as `SectionTitle` in `DetailScreens` and `Caption` in `ActionContent`, are being moved onto the shared components in the same sweep. `screenTitle` probably has no callers left afterwards and still needs a check before anyone removes it.

While I'm in this block, the local that reads `this.visibleState` is declared as `g3`. It has to match the field's declared type, which I expect to be `i1_2`, so the local changes with it. The logic stays as it is: the value is still read and cast to Boolean. When it is false, the border uses `u1.q_2.d` and the done button is disabled. A test should check that the setup title shows the `app_name_long` text in the shared header style. It should also check that the done button's border and enabled state still follow `visibleState`.